Several layouts cannot be inflated through data binding. For ac_backup_help, ac_root, fr_onboarding_ad_freedom, fr_onboarding_ad_registration and fr_pills_reminder_later, the binder mapper tries to construct the binding's abstract base class with the two-argument (component, view) form. AcBackupHelpBinding, FragmentWelvaRixBinding and FrOnboardingAdRegistrationBinding are abstract and only have protected constructors that take every view, so this cannot work. The root screen, the backup help screen, the onboarding ad screens and the pills-later screen need to inflate again. Each of those layout tags should yield its concrete binding, and the behaviour for every other layout should stay as it is.

The mapper switches on a layout case constant. For each layout it checks the expected tag string, such as "layout/ac_root_0". If the tag matches, it builds a binding with the component and the view. If not, it throws an IllegalArgumentException that names the layout and the tag it received. For five layouts the class it builds is wrong. AcBackupHelpBinding, FragmentWelvaRixBinding and FrOnboardingAdRegistrationBinding are now abstract ViewDataBinding subclasses. Each has a protected constructor that takes the binding component, the root, a local field count and all the typed views. None of them has a public (component, view) constructor, and none can be instantiated at all. AcRootBinding and FrPrivaNorLaterBinding are probably abstract bases in the same way, though I still need to confirm that.

The root cause is that the mapper still names the abstract base classes instead of the concrete classes that extend them and do the actual view lookup. The concrete classes for these layouts are CoordinatorTabsBinding for ac_backup_help, MainNavBinding for ac_root, TermsConsentBindingImpl for fr_onboarding_ad_freedom, RegistrationFormBinding for fr_onboarding_ad_registration and ReminderDelayBinding for fr_pills_reminder_later. RootActivity already declares its binding as MainNavBinding and gets it from DataBindingUtil.setContentView with R.layout.ac_root. That call goes through this mapper, so the mapper has to return that exact type or the assignment fails.

I could make the base classes concrete instead. That would mean adding (component, view) constructors to each base and moving the view lookup into it. It would undo the split between the typed-field base and the implementation, and it would duplicate logic the concrete classes already hold. The smaller fix is to keep the mapper's role of picking the implementation class. I'll swap each import and constructor call to the concrete class. Some of these live in app.binding rather than ui.binding, so the imports have to use the right package. I'll also update the doc comment on LAYOUT_FRONBOARDINGADFREEDOM. The inline comment in that case should say that TermsConsentBindingImpl binds the layout and extends FragmentWelvaRixBinding, replacing the old note about the class name dropping the onboarding part.

On edge cases, I'm keeping the tag strings, the case constants and the IllegalArgumentException messages exactly as they are. A mismatched tag should still fail the same way and name the layout, not the binding class. Each concrete class has to expose a public constructor taking (component, view), or at least one this package can reach. I still need to check that for all five, especially the ones in a different package. Layouts other than these five keep their current bindings.

Outside this file, any code that casts the result to the base type still works, because each concrete class extends its base. MainNavBinding, CoordinatorTabsBinding and the other three probably should be checked to confirm that. Code that referred to the old names directly, as RootActivity might have with AcRootBinding, needs a look. If the mapper also has a view-array overload or a tag lookup table for these layouts, it needs the same treatment. That still needs a look.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is an instance of the expected concrete class and also of its base class. For example, the ac_backup_help result should be a CoordinatorTabsBinding and an AcBackupHelpBinding, with fields such as viewPager and tabs set. Another test should pass a wrong tag for one of these layouts and check that the IllegalArgumentException message is unchanged. Launching RootActivity should also be covered, since it depends on the ac_root binding being a MainNavBinding.